The multiplayer screen's background pinger is created and started by two identical copies of the same block: one in the init method, which runs only once a server has been chosen, and one in the update tick, which runs the first time the buttons are added. The two copies can drift apart. The start-up should live in one place so both paths behave the same. This is a refactor with no change in behaviour.

Today func_73866_w_ checks that currentServer is non-null and that onlineServers is not alive. If both hold, it builds a fresh LDOnlineServers, starts it, gives it currentServer and calls ping. The tick method func_73876_c runs the same block after setting ready to true, with only the isAlive guard, because currentServer is known to be set there. Any change to how the pinger starts, such as the call order or the data it gets, has to be made twice. I'll move the isAlive check and the four calls into one private static helper. onlineServers and currentServer are used from it, so they are probably static fields; that needs a check. Both sites will call the helper. Init keeps its currentServer null check at the call site, since the tick path does not need it.

Placing the isAlive guard inside the helper keeps the rule that a running thread is never replaced. Nothing else in the file should need to change. A test should confirm that opening the screen twice while the pinger is alive creates no second thread, and that the first tick after a server is chosen still starts a ping.